Many screens decide whether an activity result is a picture-selector result by checking against a bare 188. That number hides where it comes from, and it will quietly break if the selector library changes its default request code. The check should be tied to the library's own request-code definition everywhere it appears.

In TribesDetailsActivity, onActivityResult switches on requestCode, and the picture-picker branch is `case 188`. That branch reads the picked media with PictureSelector.obtainMultipleResult(data) and takes the path of the first item. The same literal appears in HomePresenter, UserInfoActivity, EnterpriseEditActivity, several fragments, AdvertisementActivity, QuateLioShopActivity and EnterprisePresenterImpl. ReleaseInfoFragment keeps it in a private REQUEST_SELECT_PICTURE field. The number is the selector's default request code, but nothing in the code says so, and a comment like "188: request code of the picture selection" is all that explains it.

I'll import the library's PictureConfig and use PictureConfig.CHOOSE_REQUEST in each case label and comparison. It is a compile-time constant, so it is still legal as a switch label. I won't define our own constant, because that would just move the magic number somewhere else. Behaviour stays the same as long as CHOOSE_REQUEST equals 188; I probably should confirm that against the library version we use. Other case labels in these switches must not collide with it. Any launch call sites that pass 188 explicitly still need a look. A test should confirm that a picker result still reaches the image-handling branch.